The customer detail screen for the AnXin customer module does not handle the intention type and trade type codes correctly. These values should be kept exactly as the backend sends them, so the detail data loads reliably and can be passed on without losing information.

AnXinCustomerDetailBean is a Gson model. It declares intentionType (intention_type) and tradeType (trade_type) as int, with int getters and setters. Next to each field sits a String display name, intentionTypeName and tradeTypeName. The type codes are probably identifiers that the server sends as strings, or that may be empty or non-numeric. With an int field Gson will fail on such a value, or the code will be forced into a number it was never meant to be. Other beans are changing the same way: AnXinCustomerListBean's id moves from int to String, so this screen should follow it and treat codes as opaque strings.

I change both fields and their accessors to String rather than adding a custom deserializer. It is simpler, and it matches how id and the name fields are already typed here. Every caller of getIntentionType/getTradeType and setIntentionType/setTradeType needs a look. Any int comparison, switch, or intent extra built from these values must become a String comparison or parse. A test should deserialize a sample payload with string codes, and one with numeric codes, and check that both keep the original text.